The chart constructors in PulseChart and Psdchart take an Activity but call the parameter `view`. That misleads anyone reading or maintaining the code into thinking a View is passed. The parameter names should say plainly that an Activity is expected, with no change in behaviour.

PulseChart's constructor receives an Activity named `view`. It uses it to look up the pulse XYPlot, the SMA TextView and the plus and minus ImageButtons through findViewById. Psdchart's constructor does the same for its psdChart plot. Inside PulseChart, the click listeners are anonymous View.OnClickListener classes whose onClick takes a parameter `v` of type View. Having an Activity called `view` next to a real View `v` is confusing, and it suggests the constructor would accept a View, which it doesn't.

I'll rename the parameter to `activity` in both constructors and update every findViewById call that uses it. The type stays the same, so callers are unaffected and no signature changes. Changing the type to View would be another option, but that would change the API and every call site, and it isn't needed. This is purely a rename, so no new test is needed. A build confirming that no reference to the old name remains in either constructor is enough.